Modifier classes report caught network failures to the shared error stream under different method names: some use emit, others use report. Reporting should go through one consistently named error-reporting call on the stream, so every modifier follows the same convention and the code is easier to read and maintain.

In GiftPreferenceModifier, both request paths catch NoConnectivityException ahead of Throwable. They call errorStream.emit with ERROR_NO_CONNECTIVITY or ERROR_API and the exception, then return ExceptionOutcome(e). Sibling modifiers do the same thing with report or emit and literal message strings. The split in naming is what makes this inconsistent. I'm unifying on reportError rather than keeping either old name, because reportError says what the call does and can't be mistaken for a generic flow emit. Here that means replacing only the four call sites. The catch order, the messages and the ExceptionOutcome returns stay as they are.

The error stream type probably needs a reportError method, and any leftover emit or report callers still need checking so the build doesn't break. A test should pin down that an offline failure reaches the stream with ERROR_NO_CONNECTIVITY, that any other throwable reaches it with ERROR_API, and that both paths still return ExceptionOutcome.